Search highlighting in filtered lists always comes out blue, whatever colour the caller passes to colorChange. Matches should be coloured with the requested colour, so that each screen can use its own highlight colour, not a fixed blue.

colorChange(String current, int color) in ListFilterHelper builds a case-insensitive pattern from filterString. It walks the matches with find() and puts a ForegroundColorSpan on each one. But it builds that span from the constant Color.BLUE, so the color parameter is ignored. The javadoc says the same thing, so the comment needs rewording as well. The fix is to pass color to the span and reword the comment. Once that is done nothing uses android.graphics.Color, so the import goes too.

The rest of the method stays as it is. The non-overlapping walk through find() and the SPAN_EXCLUSIVE_EXCLUSIVE flags do not change. I should probably check the callers, because any of them that relied on the blue now gets whatever it passes. A test should highlight a string with several case-varied matches using a colour that is not blue. It should then check that every ForegroundColorSpan carries that colour and covers the exact match ranges.